Several tests, ShareSheetTest among them, build their view models by hand. They copy each constructor chain from the dependency-injection wiring, with comments pointing at "SwitchingProvider case 18" and "case 19". These copies drift: when a view model's dependencies change, the test still passes with a hand-made object the app would never build, and every import of ShareManager, ImageSaver, SyncController and the rest has to be kept in step. The tests should get ShareViewModel and ShareSheetViewModel, and the other view models, exactly as the program's own graph builds them. Then they exercise the real wiring and stop repeating it.

Right now ShareSheetTest has a private shareViewModel helper. It builds a SyncController from a ShareManager, an ImageSaver and SharedHelper instances, adds an OutfitGarvaToViewModel over the outfit library, and an InAppReviewManager wrapped around an ImageConsumer with a CompositeAdapter and a RemoteConfigSource(Any(), Any()). The expanded-sheet test does the same for ShareSheetViewModel, building ShareManager and ImageSaver inline. Both carry comments saying they copy a particular SwitchingProvider case. These are transcriptions of the injection wiring. Nothing checks that they still match it, and the placeholder arguments like Any() show how far they can go from what the app really builds.

The test graph (served.graph) already gives out the collaborators: remoteConfig, analytics, preferences, outfitLibrary. So the cleaner move is to ask the graph for the view model itself, through a generic graph.viewModel<T>() that builds T the way the program's factory does. I prefer that to keeping per-test helpers and just fixing them. Fixing them would only reset the drift. One accessor on the graph also lets AuthGateTest, AuthenticationScreenTest, TryOnOnboardingTest, PaywallScreenTest and the categories tests drop their own copies in the same pass. The TryOnOnboardingTest factory can return app.viewModel<FreeTryOnViewModel>() so the store still holds a single instance.

In this file, once the view models come from the graph, remoteConfig is no longer used. The imports of AppBridge, RemoteConfigSource, ShareManager, ImageSaver, CompositeAdapter, InAppReviewManager, OutfitGarvaToViewModel, SyncController and ImageConsumer go away too. looksLocal stays, because the look shown on the sheet and the returned Triple still use it. analytics stays for the host. The `graph.authRepository` touch stays before the view model is built, so any setup it triggers still runs first. One thing to watch: the ShareViewModel from the graph may use a different ViewModelHelper than looksLocal. The assertions that read looksLocal afterward probably need a check that they still see the same data.

The tests should still pin down the behaviour they already check. In the item-details sheet, sharing produces the ShareResult and updates the look. In the expanded sheet, every chosen image goes to the chooser, and the sheet closes once the share reports. If the graph's viewModel accessor cannot build one of these types, the test should fail at construction. That failure is now a useful signal about the real wiring.